The token-fetching entry points in FirebaseTopicManager take their callback as a Java-style `Function1` alias with an explicit `in` projection. This reads awkwardly and is harder to pass lambdas or test doubles to. They should accept an ordinary Kotlin function type with unchanged behaviour.

Today `fetchToken` and the private `onTokenFetched` take `Callback2<in String, Done>`, where `Callback2` is an import alias for `kotlin.jvm.functions.Function1`. `fetchToken` requests the messaging token and forwards the completed task. `onTokenFetched` logs and records `task.exception` when the task fails. Further down it invokes the callback with `token`. Writing `(String) -> Done` describes the same type. `Function1` is already contravariant in its parameter, so the use-site `in` adds nothing and only obscures the signature. Plain function types also make it easier to hand in a lambda or stub. Related work elsewhere is widening `private` members to `internal`, probably for tests, and this fits that.

Both signatures change together for consistency, though since the two spellings are the same type, `fetchToken` could pass the callback straight to `onTokenFetched` even if only one changed. Existing Kotlin callers passing lambdas should compile unchanged. Any Java callers still need a look. The `Callback2` import may become unused afterwards and should be checked. A test should pin down that a successful task invokes the callback with the token, and that a failed task logs the exception.